The signup terms-agreement fragment no longer matches the binding class generated for its layout (fragment_join_2nd), so it fails to build. The toolbar header view, the status model and view model variables are now exposed under different names. The fragment should build and behave as before: the toolbar shows the terms-agreement title, and confirming records each box's agreement on the shared signup view model.

Right now the fragment reaches into its binding through names that the generated binding probably no longer has. It reads and assigns `binding.viewModel` and assigns `binding.statusModel` as Kotlin properties, and it reaches the toolbar through `binding.mExtraView.mTitleTxt`. The binding now seems to expose the variables through explicit setters, `setStatusModel` and `setViewModel`, with the stored value reachable as `mViewModel`. The toolbar view inside the included extra view is now named `header`. The sibling IPIN fragment is being moved to its renamed binding members in the same way, so this looks like a coordinated rename across the signup screens, not a logic change.

I will keep the behaviour exactly as it is and only retarget the references. Writes go through the setters. Reads in the click handler use `mViewModel` with the same safe calls. Since the view model is still only set in `onViewCreated`, a null there still skips the `userAgree` and `termsChecked` writes. I am not adding a fallback for the null case, because the current flow never reaches the click handler before the view is created. I still need to check that `mViewModel` is accessible from this Kotlin class and that `header` really is the Toolbar. A test should check that the title resolves to `terms_agree`. It should also check that confirming with all mandatory boxes checked sets `termsChecked` to true on the activity-scoped `JoinViewModel`.